The Robolectric tests for booking channels, hourly-room prices, the union links and the live board prefix their method names and class comments with case codes such as E15–E19, H1–H15 and G1–G8. The codes come from a numbering that the code does not explain. Some no longer match their content, for example a test named for E12 that also covers E10. A reader has to know the scheme to follow a name. The test names and headers should describe only behaviour, in plain words, so that each one reads for itself and stays correct when the numbering drifts.

In ChannelTest the class comment reads "E15-E19 booking channels (渠道设置), with the colour picker". Each test is named after its code: e15ListsTheChannelsInOrder, e16DragSortsByTheWholeDrag, e17AddedChannelGetsItsNameAndColour, e18EditSavesNameAndColourAndCloses and e19OnlyAChannelTheHotelAddedCanBeDeleted. The sibling suites (ZdfTest, UnionTest, UnionCtripTest, UnionAbyTest, NowStatusTest and probably others) follow the same pattern. The codes add nothing the rest of each name doesn't already say. They also go stale. ZdfTest has e9 and e11 with no e10 method. Its e12DeletedRoomTypeCanBeAddedAgainE10 folds E10 into the tail of the name, and UnionTest merges h1h2 and h5h6. The names are coupled to a numbering that doesn't map one-to-one onto tests.

I'll drop the code prefix and keep the descriptive part, lower-casing its first letter to stay in Java method style. In each header comment I'll drop only the code range. The rest stays: "(渠道设置)", the colour-picker note and the NowStatusTest fixture description. I could leave the codes in comments or a @DisplayName-style annotation instead. But JUnit 4 with RobolectricTestRunner has no display-name facility, and keeping a mapping anywhere keeps the maintenance problem. The descriptions are already precise, so nothing is lost.

Other places may refer to these method names: build scripts filtering by name, CI configs, or docs listing the E/G/H cases. I still need to search for those and update them, since a stale filter would silently run nothing. I also need to check the renamed methods don't collide within a class. In ZdfTest the E10 suffix goes away along with the prefix. Bodies, assertions and fixtures stay untouched, so the suites should pass exactly as before with the same test count. That run is the check that the renames changed nothing in behaviour.